Log tags across the payment and booking code are built through several different helpers: a top-level tagFor, LogUtils.tagFor, LogUtils.createLogTag, LogUtils.TAG and a class toTag extension. This makes the code inconsistent and hard to maintain. Every site should derive its tag from a class in one uniform way.

Right now PayBookingFragment gets its TAG from the top-level tagFor function imported from core.utils. Other classes call LogUtils.tagFor, LogUtils.createLogTag or LogUtils.TAG. PayBookingCoordinator even looks up the fragment with PayBookingFragment::class.toTag(). There is no single helper, so it is unclear which one is canonical. I will standardise on LogUtils.getTag(KClass), swap the tagFor import for LogUtils, and do the same in the other files.

The coordinator matters most. It calls navigator.findFragment with the class-derived tag, and the fragment was presumably added under its TAG, so both sides must produce the same string. Otherwise findFragment returns null and the screen quietly fails to be removed or refreshed. I want a test that checks LogUtils.getTag(PayBookingFragment::class) equals PayBookingFragment.TAG and that the coordinator finds the fragment it added. I still need to check that getTag returns the same value toTag did, and grep for other callers of the old helpers before removing them.